The item reorder mutation applier no longer matches the current shopping list model or the regenerated ShoppingList lite message, which exposes its items through getItemList. Reordering an item, and building the mutation that undoes it, should work against the list the model treats as active. Unknown item or anchor ids should still be rejected as they are today.

Right now the applier finds the moved item's position with listModel.getItemIndex and takes a snapshot of the items from listModel.getList().getItems(). The ShoppingList message exposes its items through getItemList (and a separate getItemsList), so the snapshot has to read from getItemList. The model's position lookup and list accessor also need to be brought in line: I'll read the list through getActiveList() and use countItems for both the moved item and the afterItemId anchor. The name countItems is unclear for what is really a position lookup, so I still need to check that it returns the zero-based index and a negative value for a missing id. The `offset < 0` and `moveAfterOffset < 0` guards that raise LocalMutationFailedException depend on that. I'm keeping the rest of the logic as it is rather than reworking it.

The edge cases stay the same. When offset is 0 there is no predecessor, so the reverse mutation moves the item to the front. An empty afterItemId leaves moveAfterOffset at 0. The snapshot must come from the same active list that countItems indexes into, or items[offset - 1] would pick the wrong predecessor. Tests should cover moving to the middle, moving to the front, an item already first, an unknown item id and an unknown afterItemId.